The Compose item classes use opaque helpers for the Kotlin unit value and for null checks on receiver parameters. This makes them hard to read and maintain. They should use the standard Kotlin runtime Unit and Intrinsics calls so that what the code does is obvious, with no change in behaviour.

In ReviewsItemContent.h, the return value is held in a local taken from F1.A_2.a, and the lazy item scope is checked with T1.j_2.f(lazyItemScope, "$this$item"). What these helpers are called is unclear. From how they are used, they are probably the unit singleton and a not-null parameter check. Sibling classes follow the same pattern: ThreatLevelItemContent, PhoneSummaryContent, PlaceholderScreen and the family UI items. PhoneSummaryContent also uses T1.j_2.a as an equality test and T1.j_2.e as an expression-value check. I'll swap them for Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This only works if each helper really is equivalent to its replacement. I'll check the T1.j_2 and F1.A_2 definitions before relying on that. The message strings such as "$this$item" stay exactly the same. The skip logic on (changed & 17) == 16 is not touched. Other classes that use these helpers need the same edit and still need a look. A test should confirm that a null scope still throws and that h still returns the unit instance.